MessagesNavigationActivity casts the results of its Gson JSON parsing to List<Message> in two places. Those casts are redundant and clutter the code, and they probably cause unchecked-cast or redundant-cast warnings. The messages should still load and display exactly as they do now, just without the needless casts.

MessagesNavigationActivity parses message JSON with gson.fromJson in two places. The first parses jsonString, read from an input stream, into mMessagesList. The second parses result inside a callback into a local messages list. Both use a listType built from a TypeToken of Collection<Message>, and both wrap the call in an explicit (List<Message>) cast. Gson's fromJson(String, Type) is generic in its return type, so the compiler infers the target from the assignment. That makes the cast redundant, and it probably draws an IDE or lint warning.

I am dropping the casts and leaving the assignments and the listType alone. The runtime behaviour does not change: an unchecked cast to a generic List does no element check, and with the cast gone the inferred assignment still gets a checkcast to List at runtime. So the surrounding size() == 0 checks behave as they do now. A test that loads a known JSON array and checks the message count would pin this down.